In the shop order list, pulling to refresh or scrolling to load more while logged out or offline leaves the refresh spinner or the loading footer spinning forever, because nothing tells them to stop. The indicators should stop whenever a load is skipped. Separately, one spot hides the list without checking that it is still bound, which can crash after the view is gone.

Right now loadData returns early when MyApplication.isLogin is false or NetStatusHelper.isConnected fails. Its own comment says any refresh spinner already shown is left as is. But a pull-to-refresh or load-more gesture has usually started an indicator before loadData runs. With no request made, no completion path ever runs setRefreshing(false) or refreshComplete(pageSize), so the spinner or footer stays up. I'll add a small helper that stops both, guarding each view for null as the surrounding code does. Both early returns will call it, and I'll update the comment to match. Stopping both unconditionally is harmless if neither was showing, and it avoids passing the refresh/pull flags through just to pick one.

In the completion block, setVisibility(View.INVISIBLE) is the only call on mRecyclerView with no null check, and its comment admits it. I'll guard it like its neighbours. A test should trigger a refresh and a load-more while logged out and while offline, then assert that refreshing is false and the footer is completed. It should also check that nothing crashes when the views are unbound.